The vector-catch helper in the abstract property-set base returns the group it builds, but that return value seems unused. The API should say what it does: build the vector-catch properties under a node and return nothing.

Today addVectorCatch in PropertySet creates a "VectorCatch" group under the given root, disabled or not according to the flag. It adds boolean properties for reset, undefined instruction and the other exception vectors at bits 0–4, 6 and 7 of the named register, then returns the group. The doc comment only speaks of adding the vector catch, and the return value probably goes unused. If so, it is dead API surface that hints callers might want to extend the group afterwards.

I will make the method void and drop the trailing return. Before that, I need to check every caller across the project, including subclasses of PropertySet. Any call that assigns or chains on the result will no longer compile. Nothing else in the body changes, so group ids, labels and bit positions stay the same. A test should pin the resulting tree. The new debug-properties test already expects "VectorCatch:8" for the M3 and "VectorCatch:7 VectorCatchMonitor:5 VectorCatchNonSecure:6" for the A8, which guards this.